The Nostradamus inquiry result dialog still emits the "choose fan of" answer through the old socket call name. Other bindings are moving to one send call. This dialog should use that same send path for both the yes and no answers, so it keeps working and stays consistent.

Both click cases in this binding do the same thing. Each builds MSG_NOSTRADAMUS_CHOOSE_FAN_OF_IN_GAME with either Boolean.TRUE or Boolean.FALSE and the room id from the StatusInquiryGameModel held in gameStatus. It then calls socketManager.emit, plays the narrator voice and dismisses through the DecisionActionHandler navigator. Elsewhere the socket calls are being unified on send: ChangeUserAgeBinding and RoomInGameBinding drop emit, and RoomActionHandler drops sendTick. The view model now also exposes socketManager and gameStatus under the names this binding reads. Left as it is, this binding would be the odd one out and would probably break once emit goes away.

I only swap emit for send in the two branches. The message, the argument order (the flag, then the room id), the voice playback and the dismiss all stay as they are. I still need to check that send accepts the varargs array the same way emit did. A test should confirm that each button sends the message once with the right boolean and room id, and then dismisses.